Subscriptions across the app pass their default error, completion and subscribe callbacks through the `onVideoClick` helper, which exposes the same thing under several unclear names. Call sites should use RxJava's standard no-op and missing-error callbacks instead, so readers can see at a glance what happens on error and completion.

In `ProgramDetailsAction`, the subscription built around `ProgramCheckoutViewModel_HiltModules_KeyModule_ProvideFactory$InstanceHolder` gets `onVideoClick.errorNotImplemented`, `onVideoClick.emptyAction` and `onVideoClick.emptyConsumer<Any>()`. Other call sites reach what are probably the same values through different members, such as `errorConsumer`, `ERROR_CONSUMER`, `ON_ERROR` and `IconCompatParcelizer`. The name `onVideoClick` says nothing about any of them. Moving each site to `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` gives one vocabulary that any RxJava reader already knows. I prefer this to renaming the helper's members, which would still leave a parallel copy of library code.

I also need to check that each helper member behaves like its counterpart in `Functions`. In particular, the error member should hand errors to the global error handler and not swallow them; otherwise this swap changes behavior. Only the named callbacks change here, and the hook handling and the consumer stay as they are. Other files need the same edit. The helper can probably be removed once no use of it is left, which still needs a look. A test should show that an upstream error reaches the global RxJava error handler and that the returned disposable still stops delivery.